The event-forwarding delegate that ServiceEventListener uses is typed by an interface, and its forwarding method, with unclear names. That makes it hard to see what logEvent hands off to. I want the interface and method to have descriptive names, with behaviour left unchanged.

Today ServiceEventListener implements UserInfoCallback and holds a delegate typed as oOO00000. Its logEvent passes origin, eventName, bundle and timestamp straight to delegate.OooO0o0 and drops any RemoteException without logging. The interface has two methods: zzf, which throws RemoteException, and OooO0o0, which takes the same four arguments. Neither name says what the method does. I am renaming the interface to IEventHandlerProxy and OooO0o0 to onEvent. This is a pure rename, not a wrapper or adapter around the old type, because one name per concept keeps the type plain. zzf stays as it is for now.

The rename has to reach every implementer and caller. oOO0OOO implements the interface, so its declaration, its override, and the call inside its transaction handling all need updating. Other references probably exist and need a search. The field type and constructor parameter here change, but the try/catch and argument order stay. A test should check that logEvent still forwards all four values unchanged to the delegate.